The app's dialogs are built with a custom ConfirmDialogBuilder that some files import from a `dialog` package and others from `dialogs`. I want every dialog, including the record-insert confirmation, to use one standard, well-supported builder, so the app no longer depends on that helper.

In the record-insert confirmation dialog, a public `builder` field of type ConfirmDialogBuilder is created from `getActivity()`. It then gets the `confirmation` title, plus OK and cancel buttons that route back to this fragment as the `DialogInterface.OnClickListener`. The sibling dialogs use the same pattern, but their imports disagree: some use `dialog.ConfirmDialogBuilder` and others use `dialogs.ConfirmDialogBuilder`. That split is fragile. I could rename one package to match the other, but the calls these dialogs make (setTitle, setPositiveButton, setNegativeButton and construction from a context) are all plain builder calls. AndroidX AppCompat's `AlertDialog.Builder` already provides them, so I'll switch every dialog to it.

The field type changes with the import. Anything outside the class that touches `builder` as a ConfirmDialogBuilder still needs a look. So do any later calls in these files that rely on methods specific to the helper. The AppCompat builder probably expects an AppCompat-themed host activity, so that is worth confirming too. A test should show that the dialog opens with the confirmation title and that OK and cancel still reach this fragment's `onClick`.